The prayer times container screen no longer lines up with its view model contract. The fragment binds events by names such as startScreen, but the events interface still declares older names like onVisibilityChanged and onDismissClick, so the implementation does not match and the screen fails to build. I want the events contract named after what the screen actually reports: qibla, states, zones, share, start. The accent colour and alert bindings should also stop claiming to be nullable streams, and the loaded-prayers output should document when its colour is missing.

Today PrayerTimesContainerEvents declares onDismissClick, onSelectionChanged, onVisibilityChanged, onSettingsClick and onShareClick. The fragment's anonymous implementation already overrides startScreen, which emits a pair of channel-enabled and isTablet, so the override has nothing to attach to. I am renaming the interface methods to onQiblaClick, pressShareButton, startScreen, onStatesClick and onZonesClick. The signatures stay the same: Unit streams for the clicks, a String pair for the share button, and a Boolean pair for the start event. Only the names change. onPressBack, onAlertShown, onTabSelected, onAlertDismissed and onRefresh keep their names.

In the bindings, accentColor is typed Observable<Int?> and alert is typed Observable<AlertDialogModel?>. An RxJava 2 observable cannot emit null, so the nullable element type only pushes pointless null handling onto the fragment. I am making both non-null. A missing accent colour should instead be expressed where it can actually be null: PrayerTimesLoadedOutput keeps its Int? accentColor. Its comment now says the colour is null until the sponsor has loaded, rather than pointing to a nullable binding that no longer exists.

Every implementer and consumer has to follow. In the fragment, the overrides for the renamed click and share events still need checking, along with any subscriber that null-checks accentColor or alert. The view model's use of the old method names also needs checking, and its producers must stop mapping to null. A useful test binds a fake events object and confirms two things: startScreen's pair reaches the view model unchanged, and a PrayerTimesLoadedOutput with a null accentColor is handled without the binding emitting null.